Two `ClassicStreamEntryId` values that name the same moment compare unequal when their timestamps carry different time zones or chronologies. Equality and hash codes should depend on the instant alone, so that such ids match in maps, sets and lookups.

Right now `equals` compares the timestamp with `Objects.equals`, and `hashCode` feeds the timestamp object into `Objects.hash`. The timestamp is probably a Joda-style `DateTime`, whose `equals` also checks the zone and chronology, not just the millisecond instant. So an id whose timestamp has been parsed in a different zone, for example after a serialization round trip, no longer matches an id for the same moment. I'll compare with `isEqual` instead, which looks only at the instant.

I can't pass a null straight to `isEqual`, because for that kind of type it likely treats null as "now". So I handle null explicitly: two null timestamps are equal, and one null with one non-null is unequal. `hashCode` has to agree with this, so I hash `getMillis()` (or null) rather than the object. Otherwise equal ids could land in different hash buckets.

A test should pin down four cases. The same millis in two zones gives ids that are equal and have equal hash codes. Two null timestamps are equal. A null timestamp against a non-null one is unequal. Different instants are unequal.